When the album shop loads the art list, a failed or interrupted request can leave the HTTP connection and its input stream open. Today they are closed only when reading completes normally, so errors leak resources. The connection and reader should always be released, whether the request succeeds or throws, without changing what gets parsed.

Right now the background fetch in AlbumShopFragment opens an HttpURLConnection, sets the GET method and the GD-Auth-Token header, wraps getInputStream in a BufferedReader and appends each line to a StringBuffer. Only after the loop does it call in_se.close() and urlConnection.disconnect(). If setRequestMethod, getInputStream or readLine throws, say on an HTTP error status or a dropped connection, control jumps to the surrounding catch and neither cleanup call runs. The socket and reader stay open until they are garbage collected.

I'll use nested try/finally blocks: the outer one ends with disconnect(), and the inner one, entered only after the reader exists, ends with close(). The buffer is declared before the outer try so the JSON parsing after it still sees it. Try-with-resources would suit the reader, but HttpURLConnection is not AutoCloseable, so explicit finally blocks keep both cases the same. The outer exception handling stays as it is. A test should check that disconnect and close are both called when getInputStream or readLine throws, and that a successful response still fills the list as before.